The QR scan test deliberately puts the phone on vibrate, so the scan screen never creates its beep, and the test only checks that no media player exists. That leaves the beep path untested: loading the sound from resources when the screen opens, and playing it when a code is read. I want the test to run with the ringer on and confirm that the beep is ready after opening and plays only on a successful scan. The per-test server, client and session reset is also repeated in every test class and should come from one shared place.

Today `setUp` calls `ServerTestSupport.start()`, then `newClient()`, then `LoginHelper.clearSession()`, and builds `MainActivity`. The scan test sets the ringer to `RINGER_MODE_VIBRATE` before it builds `CaptureActivity`. After a successful decode it asserts a 200 ms vibration and that the `mediaPlayer` field is null. The comment gives the reason: with the ringer on, the beep's `AssetFileDescriptor.close` needs `--add-opens java.base/java.io` under Robolectric on JDK 17. So the test was built to avoid the beep.

That is the gap. The capture screen's sound handling is one of the few things it does on its own, and nothing covers it. If the build passes the add-opens flag to the test JVM, the reason for the workaround is gone. I need to confirm that the pom's surefire `argLine` really carries it, because if it doesn't, this test will fail on JDK 17 in a confusing way. Once that holds, I can switch to `RINGER_MODE_NORMAL` and let the beep be prepared.

Robolectric's `ShadowMediaPlayer` won't prepare a data source it has no media info for, and would likely report an error instead. Registering info for the one raw resource is awkward, since it arrives as a file descriptor rather than a path I can name. So in `setUp` I'll install a provider that returns a default `ShadowMediaPlayer.MediaInfo` for any source, which behaves as a 1 s clip. It has to be set before the activity is built. To reach the player I'll read the `mediaPlayer` field with `ReflectionHelpers`, the same way the test already reaches the camera inside `CameraManager`, and wrap it with `shadowOf`. I prefer this to mocking the player, because the shadow's state machine shows what the real code asked for.

The ordering is the important edge case. After the empty frame, which decodes to nothing, the looper is idled and the screen is still open. At that point the beep must be `PREPARED` and not `STARTED`, so a miss never makes a sound. After the frame holding the QR, I wait for `isFinishing`, and the state must then be `STARTED`, alongside the existing vibration and result checks. Everything after that point in the test, the preview intent and what follows, stays as it is.

The setup cleanup is part of the same change. `FeeMailboxTest`, `CardMailboxTest` and `ReportMenuTest` are all moving to `ServerTestSupport.freshClient()`. This test should do the same, which probably folds the start, new-client and session-clear steps into one call. It also drops the direct `LoginHelper` import here. I still need to check that `freshClient` really clears the session, because the scan flow shouldn't inherit a login from an earlier test.

The test should pin down three things. Opening the scan screen with the ringer on leaves the beep prepared. A frame without a code neither finishes the screen nor plays anything. A decoded code plays the beep, vibrates for 200 ms and returns the code as the `result` extra.